When a device is removed, whether from its panel's "more" menu or from somewhere else in the app, its React Native control panel stays open. The user is left on a screen for a device that no longer exists, and it still shows that device's old data points. A device's panel should close by itself once the device is removed. A group's panel, opened through one of its member devices, should stay open when that device goes away, because the group still exists. This matters because controls on a stale screen point at nothing.

Today TYRCTSmartPanelActivity creates its TuyaDevice and registers an IDevListener near the end of onCreate. This happens after the DevicePresenter or GroupPresenter, the React context and the data presenter are set up. The listener only calls showDps on onDpUpdate, and its onRemoved is empty. So nothing on the screen reacts to removal, and the panel stays open until the user backs out.

I'll make onRemoved call finish(), but only when the panel belongs to a device, meaning groupId is -1. A group panel is reached through one of its devices, and that device leaving doesn't end the group. The anonymous listener needs groupId, so groupId becomes final. I'm also moving the whole registration ahead of the presenter's construction. The presenter probably registers its own device listener and may react to removal in its own way. If removal callbacks are delivered in registration order (I still need to confirm that in the SDK), the activity is already finishing by the time the presenter hears of it. Closing from inside the presenter would also work. But the screen already owns this listener, and removal can come from outside the more menu, so the activity is the natural place for it. Registering earlier means onDpUpdate's showDps could in principle run before the data presenter exists. Callbacks are probably posted to the main thread after onCreate returns, but I'll check what showDps touches.

Tests should pin down two things. Removing the device of an open device panel leaves the activity finishing, both when the removal comes from its more menu and when it comes from elsewhere. Removing the device behind a group panel does not close it. Data-point updates should still refresh the dps text as before.